The binding classes in app.binding, such as LoadingBinding and HourlyItemBinding, implement a project-local BindingRoot interface. They find child views through an unclear helper, com.facebook.appevents.m_2.j, which sits in an unrelated package. Other binding packages have the same setup. The bindings should use the standard AndroidX view-binding contract and its child-lookup utility, so they work with tooling and code that expect that contract and no longer depend on an opaque helper. Bind behaviour must not change.

Today LoadingBinding implements app.ui.BindingRoot. Its bind and bindPosition methods look up R.id.lottie_loading and R.id.iv_position by calling com.facebook.appevents.m_2.j with the id first and the root view second. On null they throw a NullPointerException that names the missing resource. Nothing about the binding needs a local interface or that helper. AndroidX already defines ViewBinding, which exposes getRoot, and ViewBindings.findChildViewById(View, int). I plan to implement ViewBinding and call findChildViewById, taking care to swap the arguments to (rootView, id). I'm keeping the existing null checks, the error text, and the FrameLayout and LinearLayout roots for kinds 1 and 2 as they are.

This touches more than one file. HourlyItemBinding in this package also imports app.ui.BindingRoot. WeatherCardBinding, ZoomControlBinding and MoonPhaseBinding import viewbinding.BindingRoot and m_2, so they need the same edits. The two BindingRoot interfaces probably still have callers that type variables against them, and those need a look. I also need to check that the viewbinding artifact is on the classpath. Before swapping helpers I should make sure m_2.j behaves like findChildViewById, meaning a recursive search under the root that returns null when nothing is found. If it does something else, the semantics change. A test should bind a layout that has all the required ids and verify that getRoot returns the expected root. A second test should remove one id and check that the NullPointerException message still names that id.